The second weather widget style currently gets only the default design options in its configuration screen, unlike widgets that offer customized design tabs. Users want to adjust this widget's appearance with the same custom design tabs, so it should expose them when configured.

WeatherStyle2Widget extends BaseWeatherWidget and is declared through class-level annotations. It has a size hint with needHeight = 2 and a data source binding, @DataSource(WeatherDataProvider.class). Nothing on the class states which design editor applies, so the configuration screen probably falls back to a default set of tabs. The widget framework seems to pick up that choice from a class annotation, so the natural fix is to add @WidgetDesign(CustomDesignTabs.class) next to @DataSource. Overriding something in the constructor or in the base class would go against how the other metadata is already declared here.

I still need to check that CustomDesignTabs supports what this weather style renders. If it does not, other files may need small changes so the widget actually reads the design values the tabs save, such as colors and backgrounds.

A test should confirm two things. Opening this widget's design settings shows the custom tabs. Saved design values are applied to the widget when it renders.